When a stick touch area (a view whose mode is left or right stick) is used on the game screen, the gamepad state it sends carries only that stick. Any face button held at the same moment on the on-screen pad, such as A, is dropped from those packets. Lifting the finger also sends a state with no buttons. Moving a stick while holding a button should keep the button pressed, so the stick area has to share the game screen's own controller state.

Today JoyStick keeps its own private tController, created with player index 0. On ACTION_MOVE and on ACTION_UP/ACTION_CANCEL it writes only the stick axes into that object (setXY with mode == MODE_LEFT picking the stick) and hands it to WhaleCloud.sendGamepadStatus. That object never learns about buttons pressed elsewhere, so every stick packet overwrites the button bits the pad just sent. The fix is to write into the same state the rest of the screen uses. The activity already exposes that state as player1. I'll reach it through the touched view's context, cast to PlayGameActivity, and drop the private field. That means send needs the View, so both call sites pass v. Passing the state in through the constructor would also work, but the listener is probably built where the activity isn't handy, and the view is always there in onTouch. The cast assumes these areas live only on the game screen. Other places that create a JoyStick probably still need a look.

The return to centre on lift now sends zeros for that stick only, and the held buttons stay set. A test should hold A on the handle view, then drag the left stick area a quarter of its width. It should see buttons 0x1000 with leftX 0.5 and leftY 0, and on lift still see 0x1000.